Day cells in the calendar grid can come out at different heights, so rows look uneven when a cell's text is narrower than its column. Every cell in a grid should fill its column and stay square, so all rows of the month have the same height.

Right now SquareTextView's onMeasure lets the superclass measure, then sets both sides to the larger of the measured width and height. A TextView's measured width follows its content unless the spec forces it. So in a grid, a cell whose text is narrower than the column can end up as a smaller square than its neighbours, and the rows go ragged. For a view in a grid, the useful width is the size that the width spec offers, which is probably the column width.

When the layout params are AbsListView.LayoutParams, which is how I tell that the view sits in a GridView or other list-type parent, I take MeasureSpec.getSize of the width spec. Otherwise I keep getMeasuredWidth, so the view behaves as before outside grids. The side is still the maximum of that width and the measured height. An UNSPECIFIED spec may report a size of zero, but then the measured height still wins. A test should check that two cells with different text in the same grid measure to equal squares, and that a standalone view is unchanged.